Pressing OK or ENTER on a movie in the grid opens the movie detail screen twice, once when the key goes down and once when it comes up. One press of the remote's OK button should open the detail screen exactly once.

Right now MovieAdapter's onKey listener checks only the key code, KEYCODE_DPAD_CENTER or KEYCODE_ENTER. A view's OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event for the same key. So one press of OK builds the MoviesDetailActivity intent with the movie's id and "check" 0 and starts it twice. The fix is to act only when event.getAction() is ACTION_DOWN. I'm choosing DOWN over UP so the grid reacts as soon as the key is pressed. That matches the DOWN-only checks going into SearchResultAdapter, ShowAdapter and LoginActivity.

The listener still uses the position captured at bind time, not the holder's current adapter position. That is stale-position behaviour and worth a separate look, but this fix doesn't touch it. A test should dispatch a DOWN and then an UP ENTER event on a movie item and assert that exactly one detail activity starts. The new enter helper in TvTestSupport sends exactly that pair.